The static `inflate(LayoutInflater, Object)` in `SettingsItemsBinding` passes the bare number 2131427391 as its layout ID. That number goes stale whenever resource IDs are renumbered, which can inflate the wrong layout or fail at runtime. It should name the layout symbolically instead.

Right now `SettingsItemsBinding.inflate(LayoutInflater, Object)` calls `ViewDataBinding.inflateInternal` with the literal 2131427391 as the layout ID, then casts the result to `SettingsItemsBinding`. Resource IDs are assigned at build time, so that integer is only correct for one specific resource table. After any layout is added or removed the number can point at a different layout. The cast would then probably throw the `ClassCastException` that the comment warns about, or the binding would be handed views it doesn't expect.

I'll import `cz.zallavex.repetimer.R` and pass `R.layout.fragment_item`. I'm choosing that name because it is the layout this binding should inflate. Before relying on it I still need to confirm that `fragment_item` really is the layout behind `SettingsItemsBinding`. The other inflate and bind overloads in this class probably contain the same kind of literal, so they need the same treatment, as do any other generated bindings that hold hard-coded IDs. A test should inflate through this method and check that the result is a non-null `SettingsItemsBinding` with its expected views present.